QuizSummaryPresenter is tied to the concrete SearchRouter type for its router dependency: its field, its constructor and the locals in refresh() and reset() all use SearchRouter. That makes it hard to hand the presenter anything other than the real router, such as a different navigation host or a test double. The presenter should depend on the search listener abstraction instead, so callers can supply any implementation, and its show/hide behaviour for each completion status must stay the same.

Right now the presenter stores a SearchRouter in its public final field `router`. The constructor takes one, null-checks it under the name "router", and assigns it. refresh() and reset() both read the completion status from the store state through CameraUtils.toCompletionStatus, copy `router` and `listener` into locals, and branch on the ordinal. The code I have here shows the listener calls for ordinal 0, showStart and hideStart; I still need to check what the other branches do with the router local. The problem is only the declared type: naming the concrete router couples the presenter to it.

My plan is to retype the field, the constructor parameter and both locals to SearchListener and leave the logic alone. I keep the parameter name searchRouter, the local names and the "router" string in the null check, so nothing observable changes apart from the type. I could rename everything to match the new type, but that widens the change and alters the field name that other code reads. This only works if every method the presenter calls on the router is declared on SearchListener. I need to confirm that, and also that SearchRouter implements SearchListener or otherwise fits, so existing callers still compile.

Other places still need updating: whatever builds this presenter, and any code that reads `router` expecting a SearchRouter. A test should pass a fake SearchListener and check, for each completion status, that refresh() and reset() make the same show/hide calls on both the listener and the router as before.